When the custom text view resizes its text, the system font-size setting is applied twice. The size read back already includes the user's font scale, and setting it again as sp multiplies that scale once more. With a large system font, text grows well beyond what the app's own scale intends. Text should honor the system font scale exactly once.

When `resizetext` is on, the view takes `getCorrectSize()`, which the comment describes as `getTextSize()` in pixels divided by density. It multiplies that by `textScale` and sets the result with `TypedValue.COMPLEX_UNIT_SP`. The pixel size from `getTextSize` already includes the system font scale, because the original size was in sp. Dividing by density alone does not remove that factor, and setting the value as sp applies it again. On a device with a font scale above 1 the text ends up scaled twice. The comment's claim that nothing compounds holds only for repeated construction, not for the font scale.

The fix is to set the value as `COMPLEX_UNIT_DIP`. Density is then reapplied and the font scale already folded into the number is kept once. I could divide by scaledDensity instead and keep sp, but that depends on what `getCorrectSize` does, and it is probably used elsewhere, so I will leave it alone. I will update the comment's example to say dp and note that the font scale is already included. A test should check that with a font scale of 1.25 and `textScale` of 1, the final pixel size equals the starting pixel size.